The background picture loader asks the application object for its picture cache, but the application has nothing of the kind to hand out. All it can give back is its Resources, so the loader has no shared, process-wide cache for background pictures. The mailbox background-sync work and the user-agreement service also need to be found through the application's Locator, like the other app-wide services, and today they are not registered there. Wanted: the application creates and holds these app-wide objects at startup so screens and loaders can reach them.

In onCreate, MailApplication builds the Locator and registers ConfigProvider, ClickerTokenService, AvatarLoaderKey and ImageLoaderRepository. It then starts a ConfigurationLoader, and when that finishes with a non-null holder, the callback fetches the provider again through ConfigProvider.from(MailApplication.this). PictureBackgroundLoader casts its application context to MailApplication and stores getResources() as its pictureCache. That is not a cache at all, so there is nothing that loads a background picture once and shares it. MailboxSyncManager.from and similar lookups go through Locator.from(context).locate, and nothing registers those classes today, so those lookups fail.

I will construct LocatorService and MailboxSyncManager in onCreate and register them next to the other services. For the picture cache, I will keep one BackgroundImageCache in a field and expose it through a getter. I could register it in the Locator instead, but the loader already reaches it by casting to MailApplication and calling a method. A plain getter fits that call site, and the cache lives exactly as long as the process. While I'm here, I will keep the ConfigProvider in a local and have the configuration callback set the configuration on that same instance. That drops the round-trip lookup, and the object stays the one the Locator hands out. The null-holder branch stays as it is: when no source gives a configuration, the empty one remains.

Order and cost at startup need a look. MailboxSyncManager's StartupTask only looks up ImageLoaderRepository when start() is first called, and that repository is registered earlier anyway. BackgroundImageCache only stores the application context and creates a main-looper Handler, so building it is cheap. LocatorService reads the default SharedPreferences in its constructor, on the main thread during onCreate, which is probably acceptable but worth keeping in mind. The loader's comment about the ClassCastException still holds, because it still relies on the application context being a MailApplication.

A test should pin down three things. getBackgroundImageCache returns a non-null object, and the same one on every call. Locator lookups for MailboxSyncManager and LocatorService return the registered instances. After the configuration loader delivers a holder, the ConfigProvider taken from the Locator carries that configuration, and a null result leaves the empty configuration in place.